The update check in the main menu (`fetchUpdateStatus`) is hard to follow because its local variables have meaningless names. The app version is `appProperty`, the user agent is `appProperty2`, the request address is `defaultServer`, the content length is `n`, the byte read is `n2`, and the returned result is `localMessage2`. Anyone changing or debugging the update flow has to trace each one back to see what it holds. The variables should get names that say what they hold. The method's behaviour, the request it sends and the status strings it returns must stay exactly as they are.

Right now `fetchUpdateStatus` reads the "MIDlet-Version" and "useragent" app properties into `appProperty` and `appProperty2`. It logs the agent and builds the GetUpdate request address from both, as model and version, in a local called `defaultServer`. It opens the connection with GET and reads the body into `MainMenu.updateResponse`. When `getLength()` is not -1 it reads in chunks of at most 1024 bytes. Otherwise it reads byte by byte until end of stream. It then returns "false" if the response starts with "-1", "updated" if it equals "0", and "true" otherwise. That result is held in `localMessage2`, sitting next to an unrelated `localMessage`, so it is easy to mix the two up.

I'm going to rename the locals to match their roles: `version`, `agent`, `url`, `length`, `ch` and `status`. `defaultServer` is misleading, because nothing is a default here; it is the full request address. `status` says what the method returns. I'm keeping the change to renames only. The method also has smaller problems, such as the close order and `localMessage` and `s` apparently going unused. Folding those in would mix a behaviour change into something that should be trivially reviewable, so they can be looked at separately if needed.

The main risk is a name clash. I need to check that `status`, `length`, `url`, `version` and `agent` don't already appear as locals elsewhere in this method, including the catch block that declares `s3`. A local named `length` next to `array.length` reads fine, since one is a field access on the array. I should also check whether the class has fields with these names that the method relies on. A new local would shadow such a field silently, though the renamed lines only refer to the values they assign themselves. Every use has to change together: the log line, the URL build, `Connector.open`, the length check, the `Math.min` sizing, `remaining`, and each assignment and the return of the status.

Since nothing should change in behaviour, a test should pin the outputs. Given a stubbed connection, a "-1…" body returns "false", "0" returns "updated", and any other body returns "true". Both the known-length and unknown-length paths should leave the same text in `updateResponse`. The request address should still contain the agent and version in the same order as today.